The previous-services screen can crash or show inconsistent rows when a fetch completes. The background response handler empties and refills the adapter's backing list off the UI thread while the list view may be reading it. List data should only change on the main thread.

Right now, when the response has rows, the background code calls services.clear() and then adds a ServiceItem for each JSON object, straight into the list the adapter holds. Only after that does it post PreviousServicesRefreshRunnable to call notifyDataSetChanged. In the gap, the ListView can lay out against a list that is empty or half-filled, and the adapter's count no longer matches what it last told the view. That gives an IllegalStateException or flickering rows. The comment there says the list is refilled in place on purpose, because the adapter shares the instance. That part is right, but the refill happens on the wrong thread.

I don't want to swap in a new list, since the adapter keeps the same reference. So I'll build the items into a local ArrayList in the background and pass it to the runnable. Its run() then clears services, calls addAll, and notifies, all on the UI thread. The category fallback to serviceItem.getCategory() stays the same, and so does the empty-result path. A test should check that services is only modified inside the runnable, and that after it runs the adapter's count equals the number of rows in the response.